Three test classes that talk to the stubbed OCR server each repeat the same setup and teardown. Each one starts the local server before the class, points the "baidu.ocr.url" property at it, and closes it afterward. Each one also keeps its own way of initialising the Baidu OCR client and waiting for it. TranslateTest even reaches into RecognizeTest for that helper. This setup should live in one shared place that all three tests use, so it cannot drift between them.

Right now TranslateTest holds a static OcrServer. It starts the server in a @BeforeClass method, sets "baidu.ocr.url" to server.url(), and closes the server in @AfterClass. RecognizeTest and BaiduOcrClientTest do the same thing. Client initialisation is also duplicated. RecognizeTest.initOcr waits on an AtomicBoolean and ignores errors. BaiduOcrClientTest's init records "ok" or "error …" and asserts on the result. TranslateTest calls RecognizeTest.initOcr, which couples one test class to another's package-private helper.

I'm going to make a JUnit ExternalResource rule in com.zaldelix.scan. Its before() starts the server and sets the property, and its after() closes it. Each class declares it as a static final @ClassRule, so the lifecycle stays per class, exactly as with @BeforeClass/@AfterClass. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. The rule also gets a static initClient() that returns "ok" or "error " plus the reason. That way BaiduOcrClientTest can keep its assertion, and the other tests can ignore the result as initOcr did. The catch is that a failed init no longer hangs on the boolean: it just returns the error string. In TranslateTest I remove the server field, the two lifecycle methods and the OcrServer import, and replace the initOcr call. It still uses RecognizeTest.next, so that coupling stays. The existing tests are the check: the translate flow should still reach DealResult.